In MainCanvas, two field names mislead. The field holding the MenuScreen is named after "play", and the TextResources object is called "offscreen" although it is not an off-screen buffer. The loop flag in run() is also named `running1`. These names make the menu and level hand-off hard to follow. They should say what the fields hold, and the tests that reach into them should keep working.

MainCanvas keeps a MenuScreen in `playScreen` and a TextResources built as `new TextResources(128,128)` in `offscreen`. The first name suggests the level rather than the menu, and the second suggests an image buffer, though the field only gets passed into MenuScreen and GameCanvas as text data. The run loop also uses `running1` with no `running` beside it. I want to rename these to `menuScreen`, `textRes` and `running`. That matches MenuScreen's own `textRes` field, which the tests already read as `menu.textRes.menuItems`. I am not adding any accessors. The tests read these package-visible fields directly, so a plain rename keeps the rest of the code unchanged. Behaviour must not change: the same null checks, the state 7 versus 10 choice on `GameCanvas.menuState` when `deathShown` is set, and the `phase+1` hand-off to GameCanvas all stay as they are.

The tests are where most of the edits land. GameHost polls `MainCanvas.instance.playScreen` while launching and in playStage1. MenuJobsTest, ProgressJobsTest and PlayJobsTest read `canvas.playScreen` for state checks and draw calls. PlayJobsTest compares the pause menu against `canvas.offscreen.pauseMenuItems`. MenuScreenRulesTest builds menus using `MainCanvas.instance.offscreen`. All of these move to the new names. The existing assertions pin the behaviour: the loss screen at state 7 then stage select at 3, victory at 8, and a return to state 1. They should pass unchanged, and that shows the rename is purely cosmetic. Any other code that still references the old names needs a look so it compiles.